The Rokt screen and placement composables no longer build against the current SDK contract, view-state type, launcher helper and shared `Component` composable. Those APIs have renamed their effects, fields and parameters, and the link-opening effect now says how a link should be opened. The screen still uses the old names, so the module fails to compile. The screen should use the current names and keep its behaviour. That means loading-indicator hiding, unloading, external and in-SDK link opening, the custom tab result, the pluginId fallback and placement rendering all work as before.

Today `RoktScreen` collects `viewModel.effect` and switches on `HideLoadingIndicator`, `HideViews`, `OpenUrlInPlatformBrowser` and `OpenUrlInPlatformBrowserThroughCustomTabs`. In the contract, the link effects are now `OpenUrlExternal` and `OpenUrlInternal`. `OpenUrlInternal` also carries `openStrategy`, a `RoktConfig.CustomTabsOpenStrategy` that defaults to `CUSTOM_TAB`, and `useExperimentalChrome`. The internal-link branch already compares `effect.openStrategy` against `CUSTOM_TAB`, so it needs the effect that actually has that field. The other two effects are probably now `HideProgressIndicator` and `Unload`; I should confirm that in the contract. Elsewhere, the launcher helper's callback seems to be `onClosed` now rather than `onSuccess`. The success state exposes `data` instead of `model`. `Component` takes `uiModel`, `breakpointIndex`, `distributionContent` and `onEventSent`.

The cause is plain API drift, so I'll rename at the call sites rather than add aliases or adapters in the contract. Keeping two names for each effect would make the `when` ambiguous, and it would hide which name is the real one. The branch bodies stay as they are. The unload branch still hides the indicator, sets the flag that skips the hidden-views layout check, and then calls `onUnload(effect.reason)`. The external branch still starts an `ACTION_VIEW` intent. The custom tab result is still forwarded to `customTabsTriggers.onSuccess` with `IntentData`.

The `is BaseViewState.Success` check has to become `Success<*>`. The type is generic and its argument is erased at runtime, so a star projection is the right way to test it. The cast that follows, `as? BaseViewState.Success<RoktSdkContract.SdkViewState>`, stays unchecked as it was. After the cast I read `data?.pluginId`. The fallback order is unchanged: the parameter first, then the loaded model's pluginId, then "". For the internal branch, I'm relying on the comment's note that a strategy matching none of the branches opens nothing. Since the field defaults to `CUSTOM_TAB`, producers that never set it get the in-SDK custom tab activity. I should check that whoever builds `OpenUrlInternal` sets the strategy deliberately.

In `RoktPlacement`, I only rename the named arguments to `Component`. The `DistributionComponent` lambda still receives the same breakpoint and modifier. Tests should pin these down. Each effect should reach its callback. For `Unload`, the indicator should be hidden before `onUnload` gets the reason. `OpenUrlInternal` with the default strategy should open the custom tab activity, and a launcher result should come back to the view model. A Success state with a null pluginId parameter should use the model's pluginId, and "" when there is none.